The order-list tabs under "我的订单" in the personal center should each show their word, "待付款" and "已付款", exactly once. Today the orders test never checks this, so a label could be doubled or dropped without anyone noticing. I want the test to catch that and to leave a rendered picture of the tab strip for a reviewer to look at.

Today paidOrderIsReviewedAndReadBack signs in, places an order, pays with balance, and opens the orders screen from the personal center. It then goes straight to clicking iv_alread_pay and reading the paid list. Nothing checks how the tab strip looks, so if the label sits both on a tab image and in a separate text view, the test still passes. I'm doing the same thing in VipTest for the "立即购买" row, so both tests should follow one pattern.

Right after the orders activity opens, I render the decor view to a PNG under target/screens with Screens.png. That needs native graphics, so I put @GraphicsMode(NATIVE) on this single test rather than the whole class. This also imports File and Collections. For the assertion, I count each label in Screens.texts(orders) with Collections.frequency and require exactly one for "待付款" and one for "已付款". A simple contains check would miss a duplicate, which is the case I care about. I need to confirm Screens.png exists and creates the target/screens directory if it is missing. The checks run before the click, so they describe the screen's initial state.